Constructors across several classes use placeholder parameter names like function0, i and i2. FolderBreadcrumbCard's constructor is one of them. The parameters should carry the names of the fields they fill, so readers and IDE hints show what each argument means without tracing assignments.

FolderBreadcrumbCard takes seven constructor arguments: five Function0 callbacks and two ints. It stores each one in a public final field: onClick, current, total, onHomeClick, onBackClick, onForwardClick and onRefreshClick. The parameter names are function0, i, i2 and function02 through function05. That makes call sites hard to check. It is easy to swap the int for current with the one for total, or to swap the home and back callbacks. The fix is purely a rename. Each parameter takes the name of its field, the body switches to this.x = x, and the parameter order stays the same. That way no caller needs to change, and behaviour is identical.

I'm applying the same treatment to sibling classes such as RunThenUnit, UriPickCallback, ComposeCallSite and PathDialogContent for consistency. Nothing here needs a new test. Existing tests that build the card should still pass, and the only check that matters is that every field still receives the same argument position it did before.